The HttpManager response handling wraps the callback's mType in a redundant explicit cast to Type when handing it to Gson, and keeps an import that exists only for that cast. Clean this up so the parsing code reads plainly and the import list stays minimal, with no behaviour change.

In both places that handle a successful response, HttpManager passes data straight to onSuccess when back.mType is String.class. Otherwise it parses with new Gson().fromJson(data, (Type) back.mType). The explicit cast to java.lang.reflect.Type is the only reason that import exists. The cast is probably redundant because mType is already declared as a Type, or as something that is one. I still need to check the callback class to confirm that. If mType were a Class, the call would resolve to the Class overload and the result would be the same.

The fix is to drop the cast in both spots and delete the unused import. Otherwise the parse-and-callback flow stays the same. It should compile cleanly, and a quick test should confirm that a typed callback and a String callback both still receive correctly parsed data.